When a user saves a goods share image from the share sheet, the "图片已保存到本地相册" (saved to album) toast appears even when the save actually fails. Users are told the image is saved when it isn't. The toast should reflect the real outcome and report failure when saving fails.

Right now the sheet snapshots mRootContainer with BitmapUtil.viewToBitmap and passes the bitmap to BitmapUtil.saveImage. It then shows the success toast no matter what happened. The only failure message covers the case where external storage can't be reached. Any failure inside saveImage itself goes unreported, so the user is told the image is in the album when it isn't. The signal I need is the return value of saveImage, which this code ignores. I believe it returns the saved file path as a String, with null or empty on failure, but I should confirm that in BitmapUtil before relying on it.

I'll capture the returned path and check it with TextUtils.isEmpty, which covers both null and an empty string. A non-empty path gets the existing success toast, and an empty or null one gets "图片保存失败". TextUtils may need an import. The snapshot still has to happen before dismissing, so the order stays the same. A test should stub saveImage to return null and then a real path, and assert which toast text appears in each case.